The phrase class that parsers use has been renamed across the project, and its static parse entry point, its shared parsed result and its pop methods now have new names. Lifetime's parse still uses the old names, so it no longer compiles. It needs to call the renamed API while keeping its parsing behaviour exactly as it is.

Lifetime.parse parses the shared buffer and allocates a Lifetime from LifetimePool. It copies Language.flags onto the new object and appends it to the doodad GEL. It then pops the tuple contents from the parsed phrase, reads one float that defaults to 0, and multiplies it by 1000 to turn seconds into milliseconds. expireAt is set from bb_timers.g_gameMS. Other parsers such as PaddingHelper, LocatorFactory and CullFactory are switching to c_Phrase, m_ParseFromBuffer, m_parsed, p_PopTupleContents and p_PopFloat, so this file has to follow or the build breaks.

I am renaming only, with no change in logic. Doodad.gelForDoodads(), parseCaveats and shelve stay as they are here. Whether Doodad or those methods are being renamed elsewhere in the project still needs a look. A test should check that a duration of 1.5 gives 1500, that a missing value gives 0, and that expireAt is gameMS plus the duration.